In the message item class, two local names are hard to read. The forward handler casts the message body to TextContent and then calls it `content`, which looks too much like the `messageContent` property it came from. In `toPlan`, the "id" extra that every branch passes to the detail screens is called `id1`, which looks like a second id value rather than an extra. I would like these locals to have descriptive names so the click and forward handlers are easier to follow. Behaviour must stay exactly as it is: same screens, same extras, same forwarding rules.

Right now the forward path checks that `contentType == ContentType.text` and then casts `messageContent as TextContent` into a local named `content`. It reads `stringExtras` from that local, logs it with the text and `newsType`, and picks between two cases. With no extras or no "type" extra, it resends the plain text, and returns early if the text is empty. Otherwise it resends a shared item. The name `content` sits right next to `messageContent` and says nothing about the cast, so the reader has to look back to see that this is the TextContent. I'll rename it `textContent` everywhere it is read: the `stringExtras` access, the log string template, and the `text` read in the plain-message branch.

`toPlan` builds `"id" to id.toInt()` once as `id1` and passes it as the first extra to `mStartActivity` in every branch. Types 1 and 2 send it to MyPlanDetailActivity or MyOfferDetailActivity depending on whether `view.tag == "send"`, and in opposite directions. Type 3 and the fallback branch pass it along with `orderId` and either `orderDetailId` or `isFromMessage`. The trailing 1 suggests it is a numeric id variant. In fact it is a key–value pair meant to be an intent extra. `idExtra` says that. It's only a local name, so the "id" key string itself stays the same and the receiving activities see identical extras.

I thought about going further, for example making `toPlan` build the extra once per branch, or cleaning up the unchecked cast. That would change behaviour or error paths, and the request is only for readability. The cast still throws if `contentType` is text but the content is not a TextContent. `id.toInt()` still runs before the `when`, so a non-numeric id still throws before any screen opens. `orderId.toInt()` and `orderDetailId.toInt()` are still evaluated inside their branches. I'm leaving all of that alone and making the renames purely mechanical.

Both names are function locals, so nothing outside this class can refer to them, and no other file needs to change. I do need to catch every use inside the string templates, because a missed `${content.text}` would probably no longer compile, or would bind to something else in scope. I'll check that no other `content` or `id1` is in scope in these functions that the rename could shadow or collide with.

There is nothing new to test. Existing coverage, if any, should still show the same results. For each planType and tag combination, `toPlan` should open the same activity with an "id" extra equal to `id.toInt()` and the same order extras. The forward handler should still send plain text when the "type" extra is missing, and do nothing when the text is empty.